The app's alert dialogs (title, message, icon and button callbacks) are being brought together under one shared dialog-building class. The purchase (prabayar) screen still builds its simulator and premium-member dialogs through the older dialog factory. It should use the shared builder like the other screens, so every dialog is made in one place and behaves the same way. The dialogs themselves, and the premium-addon branching, should stay as they are.

Right now PurchasePrabayarFragment reads the Application JSON from assets and loads the cart drawable with DialogFactory.getDrawable. If getDataAddon().getMIX_ADDON_MEMBER_PREMIUM() is true, it builds pickerDialog with DialogFactory.createPremiumDialog and returns early. Otherwise it builds pickerDialog with DialogFactory.createDialog. WebViewHomeFragment and MainActivity are moving to DialogHelper at the same time. DialogHelper provides getDrawable, loadDrawable, several createDialog overloads, create and createPremiumDialog, with createPremiumDialog forwarding to the two-button createDialog. So this fragment only needs its import and four call sites switched. Wrapping the old factory or keeping both classes would leave two builders that could drift apart, and that is what the consolidation is meant to end. Whether DialogFactory still has other callers needs a look before it can go.

The risky spot is overload resolution. DialogHelper.createDialog has a two-button form, a one-button form and an HTML form, each with a different argument count. The non-premium call therefore has to match the intended overload by count and types. Otherwise the simulator dialog could lose or gain a button. The resource ids and string arguments stay unchanged. A test should cover both branches. With the premium addon it should check that pickerDialog is the premium dialog and that the non-premium builder is never reached. Without it, it should check that the simulator dialog is built. In both cases the callback should receive true from the positive button and, where there is one, false from the negative button.